In the voice recorder's edit mode, trimming from the right end does not work properly. After dragging the right marker inward, the preview plays the wrong stretch of audio, and applying the trim keeps the wrong amount. Both the preview and the saved clip should match exactly what lies between the two markers.

Two things go wrong on the right side. First, calculateStopPlayPosition works out the end of the selection as xRightStop plus rightSideCutter.getWidth(). After the right marker has been dragged, xRightStop already holds the marker's right edge, so the marker width gets counted twice and the computed stop point is off. I could change what xRightStop means, but other code probably relies on it, so I'll check its uses. The simpler fix is to read rightSideCutter.getX() directly, which is the marker's left edge whether or not it has moved. I keep the xRightStop > 0 guard as it is, and a result of zero still means no right trim. Second, in the playback loop the last chunk is cut with buffer.length - (actualPosition - stopPlayPosition). stopPlayPosition is in two-byte units, and actualPosition is probably in the same units, but buffer.length counts bytes. So the overshoot has to be doubled before it is subtracted.

The test should drag both markers a quarter of the width inward. It should then check that the preview writes about half of the tone's bytes, and that the applied trim leaves an even byte count near half the tone, within the same tolerance the left-only check uses.